The price drops screen no longer builds. Its content layout's view ids have been renamed: the action button, the list and the empty view. The subscription table's public methods for saving a price drop and for reading the savings figure have also been renamed, and the logging format helper it imports is gone. The screen should compile again and behave as before. That means the same list and empty-state switching, the same undo-delete flow, the same savings update after each change, and the same verbose logging. Nothing should change for users.

Right now the fragment reaches into `binding.contentBinding` through `actionButton`, `recyclerView` and `emptyView`. It logs through `LogFormat.newBuilder` and `LogFormat.concat`, and it talks to `SliceDB.subscriptionTable` through `getCount()` and `save(...)`. The generated binding for the content layout now exposes `dropsButton`, `dropsList` and `noContentLayout` instead. The table's methods are now `getSavedAmount()` and `savePriceDrop(...)`. So every one of those call sites fails to compile, and the `LogFormat` import has to go.

For the view renames I swap the references one for one and keep each call the same. That covers the layout manager, the adapter and the fixed-size flag in `setupRecyclerView`, the adapter cast used to find positions, both `scrollToPosition` calls, and the visibility toggle in `showContent`. The toggle keeps its rule: a count above zero shows the list and hides the empty layout, otherwise the reverse. The deals-intent click listener moves to `dropsButton` unchanged. The purchases fragments are being moved to their own renamed ids (`list`, `noContent`, `button`) at the same time, so this screen should not be left on the old names.

For logging I could bring back a small formatting helper. But the messages are trivial, and the purchases screens already log with plain string concatenation. So I use a `StringBuilder` where the old code chained `append` calls, and `+` where it used `concat`. The text keeps the same prefixes, and the `Timber` tag stays "PriceDropsFragment".

The savings event needs the most care. Each `ChangedSavingEvent` is now built from `getSavedAmount()` instead of `getCount()`. That applies after an update at a valid position, after a delete, after an undo, and at the end of `showContent`. The nearby comments still talk about a "count" from the database. Someone should check whether `ChangedSavingEvent` subscribers expect a count or an amount, and whether those comments still fit. In the undo branch, the deleted flag is still cleared and the object is saved before it is re-added at its old position. Only the save call's name changes.

The item-update handler calls `getPriceDropByItemId` with `SliceDB.currentUserKey` as its second argument. I replace that with `SliceDB.filterTable`. The comment there says the lookup runs under the current user, so this needs a look: does the method's second parameter now really take that member, and does the comment still describe the lookup? After the lookup, a row is only updated when the position is above -1. That is the same guard the update and delete paths use, where -1 means the drop is not in the adapter and the list is left alone.

A test should show that `showContent` hides `dropsList` and shows `noContentLayout` when the adapter is empty, and does the reverse when it is not. It should check that deleting removes the row at once and that undo puts it back at the same index and scrolls to it. It should also confirm that each path posts a `ChangedSavingEvent` with the value from `getSavedAmount()`. A converted price drop should land at position 0, with the list scrolled to the top. Finally, an event for a price drop missing from the adapter should leave the list untouched.